AdStats (and several sibling message classes) don't survive a serialize/parse round trip: after encoding and decoding, the counters and latencies come back as defaults, so the stats we report are lost. The class also departs from the usual protobuf-lite API. Callers expect `getDefaultInstance()` and `newBuilder(prototype)` for copying an existing message, and neither is available today. We want every field preserved on the wire and the standard entry points present, so the messages behave like ordinary generated protobuf-lite classes.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case hands `newMessageInfo` an empty info string alongside the 13 field names, from `loadRequests_` through `successCount_`. With no schema text, the lite runtime has no field entries to drive serialization. It probably writes nothing and reads nothing, which explains the round-trip loss. The fix is to supply the proper info string for those 13 fields, in the same order as the objects array and with types matching the declared fields. I need to check each field's declared type against what the string encodes, because a mismatch would silently corrupt parsing. I'll leave the object array itself as it is.

For the API, I'll rename `defaultInstance()` to `getDefaultInstance()` instead of keeping both. The conventional name is what tooling and the other message classes use, and an alias would just preserve the odd name. Any current callers of `defaultInstance()` need to be found and updated. I'll also add `newBuilder(AdStats prototype)`, which delegates to `DEFAULT_INSTANCE.createBuilder(prototype)` so an existing message can be copied and modified.

The same gaps exist in OptionList, Size2, AdRequest, ErrorInfo and SessionTiming, which also have empty info strings or missing builder and default-instance helpers, so they get the matching treatment. A test should build each message with non-zero values in every field, since zero values aren't written in proto3 and would hide the bug. It should then serialize, parse back, and compare field by field. It should also check that `newBuilder(prototype)` copies all values and that `getDefaultInstance()` returns an instance with default values.